When picking media for a logbook entry, some photos or videos are silently ignored and nothing gets cropped or attached. This happens because the choice depends only on whether the content URI's text contains "image" or "video". Many providers return URIs without those words. Picked media should be recognised by its actual type, so any valid image or video works.

In onActivityResult for REQUEST_PICK_MEDIA, the picked URI is classified purely by string matching. If the URI contains "image", it is cropped as a still with videoUri cleared. Otherwise, if it contains "video", it goes down the video path with its permission check. Document-provider URIs often carry only opaque IDs, so they fall through both branches and nothing happens. The content resolver already knows the MIME type, so I'll ask _context.contentResolver.getType(uri) and test for an "image/" or "video/" prefix.

getType can return null for some providers. I don't want to regress those cases, so the old substring check stays as the fallback through the elvis operator. Image is still checked before video, and a URI matching neither is still ignored. The comment needs updating to say this.

A test should pin down three cases:
- an opaque URI whose type is image/jpeg reaches the crop path;
- one with video/mp4 sets videoUri;
- a null type still falls back to the string match.